Many data-binding classes decide whether a whole-object change fired by testing `fieldId` against a bare `0`. That makes the handlers depend on an undocumented magic number. They should compare against the generated binding-resource constant for "all fields," so the intent is explicit and stays correct if the constant changes.

Today, handlers such as `onChangeCouponCodeField` and `onChangeSearchField` in `QuickVerifyCouponBinding` set their dirty bits (1L and 2L) only when `fieldId == 0`. Zero is the data-binding convention for "the whole object changed." Writing it as a literal hides that meaning, and it ties every binding to the assumption that the generated `_all` id is zero. The same literal appears across many bindings, in the per-field `onChange...` helpers and in several `onFieldChange` overrides, including the `localFieldId == 0 && fieldId == 0` form and the early-return `fieldId != 0` form.

I'll replace each `fieldId` comparison with `cn.com.pelribex.cy7.BR._all`. I'll leave `localFieldId` comparisons alone, because those are slot indices, not BR ids. I'm writing the fully qualified name rather than adding an import so each edit stays one line. A test should confirm that a whole-object notification still sets the expected dirty bit and that any other `fieldId` still returns false.